There is currently no keybind that opens the mod's hub screen. Players want a hotkey that opens the hub from normal gameplay and closes it when pressed again, just like the existing equipment and level-up keys, so they don't have to find the hub some other way.

KeyBindings registers KEY_LEVEL_UP, KEY_SUMMON_MENU and KEY_EQUIPMENT in the registration handler. In the tick handler, each key is polled with consumeClick. The equipment key, for example, closes EquipmentScreen if it is already open. It opens a new one only when mc.screen is null, so it never replaces some other open screen. ModHubScreen exists in the client gui package but has no key routed to it. KEY_HUB is probably declared alongside the other KeyMappings, and that declaration and its lang entry still need a check. I will import ModHubScreen, register KEY_HUB with the others, and add the same toggle block right after the equipment one.

I am copying the existing pattern on purpose. That gives consistent behaviour, and because of the null-screen guard the hub key does nothing while chat or an inventory is open. A test should confirm that one press opens the hub from gameplay, a second press closes it, and the key is ignored while another screen is open.